The instrumented login tests leak state between tests. A user logged in by one test stays logged in for the next test, because the app's singletons outlive individual tests. This makes results depend on test order. Every test should start and finish as a guest so each one runs independently.

UserLoginTest starts the ContentServer once in a @BeforeClass method and does nothing between tests. Login state lives in the WallpaperLoginUtils singleton, which survives across tests in the same process. So a test that logs in leaves the next test already authenticated. Tests that expect the guest UI, or that expect to walk through the login flow, can then pass or fail depending on execution order. PostCommentTest has the same exposure and needs the same fix, including a new import of WallpaperLoginUtils.

I'll add one instance method, annotated with both @Before and @After, that calls WallpaperLoginUtils.getInstance().logout(). Putting the reset in both places means a test never inherits a session, and it doesn't leave one behind for other test classes. This probably assumes logout() is harmless when nobody is logged in, which I should confirm. A good check is to run a login test followed by a guest-expecting test and confirm the second still sees the guest state.